The rocket explosion in RocketComponent calls Assets.playAnimation, which looks like an old name. Other code talks about the Assets helpers by unified names. The rocket effect should use the current effect-playing call so that it builds and behaves the same way as before.

Right now, when a rocket clears a cell, RocketComponent sets up effect2 and attaches it to GameScreen.instance.hintOverlay. It then plays FrameTables.explosionFrames at the cell centre, which is ffX/ffY plus BoardConfig.halfCellSize(), with the value 20, through Assets.playAnimation. After that it plays sound 70 and clears the tile's upper layer. The same round of changes settles naming in several places. Level comments now all refer to Assets.scale, and atlas comments to Assets.atlas. ScreenLayout insets become getTopInset and getBottomInset. So the playback call here probably needs to use the name Assets offers now, playEffect.

I am only changing the method name. The frames, position, the 20 argument, and the order relative to the sound and setUpper stay exactly as they are. I should grep for any other playAnimation callers and confirm that playEffect takes the same parameters and means the same thing. A test should check that a rocket hit still spawns the explosion at the cell centre and still clears the tile.